The mob drop handler, like several other classes in the mod, is full of redundant casts, for example casting registered items to ItemLike before building an ItemStack. These casts clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

When a mob drops loot, the handler builds an ItemEntity at the mob's position, 0.35 above its Y. For the stack it calls new ItemStack with the result of ModItems.PRIMORDIAL_FRAGMENT.get() cast to ItemLike. The registry object probably already returns an Item, and Item implements ItemLike, so the cast does nothing and only adds noise. I'm dropping the cast and passing the getter result straight through. The ItemLike import then has no other use in this file, so it goes too.

The same cleanup applies to the creative tab registrations. It also covers some redundant numeric casts in the skill bonus code and the screen alpha and scale math. In each of those, one operand is already a float or double, so Java promotes the other one anyway. None of this should change runtime behaviour. The test is simple: the project compiles, and mob kills still drop the primordial fragment as before.